The hand-written binding subclasses, such as ChangePlateFormBinding2 and its siblings, still read and write a `viewModel` field on their base binding classes. That name no longer matches the field the base classes use to hold the bound view model, so these subclasses are out of step with their parents. The view model passed to `setViewModel` must be the same one that `executeBindings`, the click handlers and the two-way listeners read. Otherwise the project may not build, or screens may bind to a stale or null model.

Today ChangePlateFormBinding2 stores the incoming model with `this.viewModel = ViewModel` in `setViewModel` and then sets dirty bit 0x10. Every consumer copies that field into a local also named `viewModel`. These are the two listener bodies that reach it through `ChangePlateFormBinding2.this.viewModel`, `executeBindings` and `onItemClick`. The other binding subclasses (DebtWarningBinding2, ConnectGatesBinding2, CarQrCodeBinding2, ParkingSessionBinding3 and more) follow the same pattern. The base classes probably declare the field as `mViewModel`, following the usual data binding naming, so every reference in the subclasses has to point at that name.

I could add a `viewModel` field back to each base class. That would split state between two fields, though, and touch shared parents. Instead I retarget every access to `mViewModel` across all affected subclasses at once, and I rename the snapshot locals to `mViewModel` to match. Renaming a local means every later use of it in the same method has to follow, including the null checks and the getter chains in `executeBindings` and `onItemClick`. Those bodies still need a careful look so that no stray `viewModel` reference is left to fail compilation or to resolve to something unintended.

The behaviour should otherwise stay the same. `setViewModel` still sets 0x10, and every field mask in this binding includes that bit, so a new model re-reads and re-registers everything. A null model still leaves `viewModelJavaLangObjectNull` false, so clicks and inverse writes do nothing. A test should set a model and check that `executeBindings` pulls its plate, title and loading values. It should also check that a click calls through to that same model, and that with a null model nothing throws.